The timeline segment built from a calendar segment summary gets its start, finish and duration wrong. It takes the origin and raw finish of the current item and recomputes the duration, so results drift from the summary's real data. Start, finish and duration should agree with the summary itself.

In toTimeline, the SegmentBuilder's start comes from summary.getCurrent().getOrigin() and its finish from summary.getCurrent().getFinish(). The duration is set after the items loop, through summary.calculateDuration(calendar). So the calendar-aware step is applied to the duration, while the endpoints are read straight from the current item. The origin is probably not the same thing as the start. A raw finish also ignores non-working time, so it can disagree with a duration that was worked out against the calendar.

I'll reverse where the calendar is used. Start becomes getCurrent().getStart(). Finish becomes summary.computeEnd(calendar), so the end follows working time. Duration is taken as stored, from getCurrent().getDuration(). The iterator loop and the ClosableIterator dispose stay as they are. Other callers of calculateDuration still need a look. A test should build a summary whose span crosses non-working time. It should then check that start equals the current start, finish equals computeEnd, and duration equals the stored value.